The home screen button labels still use short, unclear imports such as S.Composer, S6.Intrinsics, E6.Unit, R6.Function3 and z3.TextKt. Their string lookups also pass fewer arguments than the call sites elsewhere in the codebase. This file should use the standard Compose and Kotlin names and the same text-drawing path as the other UI files. That keeps the code readable and keeps every label drawn the same way, with the same resource call shape.

ButtonContent is a three-argument lambda that draws a label inside a button's RowScope. Each branch checks the changed flags with the mask 0x11 against 16 and composer.getSkipping(). If both hold, it calls skipToGroupEnd. Otherwise it calls TextKt.Text with one of two string resources, 2131755036 or 2131756392, and returns Unit.INSTANCE. All other Text arguments stay at their defaults with mask 131070, so the button supplies the styling. The imports point at short package names. Other screens, such as the catch-up header and the theme and backup buttons, are moving to androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. They also route text through forward.ComposeMaterial.text and call stringResource with an explicit trailing 0. This file should follow the same pattern.

I'll swap the five imports for the real Kotlin and Compose names. I'll replace both TextKt.Text calls with forward.ComposeMaterial.text and pass a trailing 0 to stringResource. The rest of each call stays as it is: the same resource ids, defaults, composer and mask 131070. I'll leave the StringResources_androidKt import on F3 as it is here, though the other files call the androidx one by its full name, so that is worth a look. A small composition test should check that each branch renders its resource string, and that skipping still works when the flags and getSkipping call for it.